Several names in the extended-button settings code are misleading. The sub-view-model's flow holds the selected device but is called buttonModelState. The public save method is misspelled "safeFunctionForCurrentButton", and callers must use its name. Lambda parameters call a device "devices". The names should say what they hold so the code reads correctly and is easier to maintain.

ExtendedButtonSubViewModel takes a StateFlow<BluetoothDeviceModel?> as a constructor parameter named buttonModelState. It uses it in two places. The first is buttonModels, where flatMapLatest on a single device, confusingly called "devices", takes a non-blank deviceAddress and maps it to repository.getButtonModelsFlow, or to emptyFlow otherwise. The second is the save method, which reads the current deviceAddress and falls back to an empty string. I am renaming the field to deviceModelState and the lambda parameter to device. I am also fixing the typo, safeFunctionForCurrentButton becoming saveFunctionForCurrentButton. The behaviour stays the same. A blank or missing address still yields emptyFlow, and without a device the save path still passes "" to assignFunction.

The public method rename breaks callers. OverwriteConfirmAction calls it and needs updating, and I should search for any other references. I am doing similar cleanup nearby while I'm there. In SettingsViewModel, the flatMapLatest parameter "model" is really an address. In ThreeButtonViewModel, isConnectedState actually tracks the standard layout, and there is a redundant "handler" alias. No new test is needed beyond making sure everything compiles and existing tests still pass.